A plain click on the map, with no drag, leaves the mouse tool stuck mid-gesture, so the next drag misbehaves. Painting a tiled layer also replaces whatever layer the tile loader was holding. Clicks should leave the mode unchanged, and painting should not disturb that layer.

For a theme with mrmflag set, paint points jshape.DLTheme at the theme it is drawing, calls mrmdl("load",""), and reads the theme back. It never restores the previous value. So any layer another part of the program had put in DLTheme is quietly replaced on every repaint, and later "load" or other mrmdl calls would act on the wrong layer. I will save DLTheme into a local before the call and put it back right after reading the theme. That keeps the one-call handoff that mrmdl probably expects. I prefer this to changing mrmdl's interface, which other callers may depend on. I will reword the comment to say the holder is restored.

On mouse release, the mode can still be 11, 21 or 41. These are probably the "pressed, not yet dragging" states of button modes 1, 2 and 4. Nothing drops them back, so a bare click leaves the next drag starting from a stale state. Dividing by ten returns each to its button's mode. I will do this before external_mouse and usertools run, so they see the settled mode. The test should click in pan mode, assert mouse_mode is 2, then check that a drag still pans by the dragged offset to within 0.5.